The ad renderers look up view IDs, tags and strings through hand-kept holder classes in res and res.ids. These classes disagree with each other and can drift from the real layouts. Every renderer should instead resolve resources from the app's generated resource class, so the IDs always match what gets inflated.

MoreAppAdRenderer calls the base bindView, then reads its AdViewHolder back with view.getTag(IdRes.holderTag), and sets the body text from StringRes.moreAppLabel. Other renderers read the same holder through a different class: NativeAdRenderer2 uses res.ids.IdRes.view_holder_tag. Nothing guarantees these constants name the same key. If the key a renderer reads differs from the one bindView stored under, getTag probably returns null and the renderer breaks on the first holder field it touches. The cause is resource constants kept separately from the actual layout and string resources.

I'm moving the whole set onto com.galrono.rewind.R. This file uses R.id.tag_holder, which is the key the base bindView stores the holder under, and R.string.more_app_label. I'm doing this in every renderer in the same change, including the base class, AdViewBinder, NativeAdRenderer2 and PromoViewHolder. A partial move would leave the tag key mismatched. The tag_holder id and the more_app_label string need to exist in the resources. A test should render a MoreAppAdRenderer with a null convertView and then with a reused one, and check that the holder is found and the body shows the localized label.